Teleporter pipe locations get lost or crash the server once there are more than 50 teleporters, because the location list has a fixed size. Separately, converting old save files can rewrite the wrong part of the path. Every channel's teleporters should be listed, and old files should convert reliably.

In getLocations, the array is a hard-coded 10*20, which is room for 50 entries of four ints (channel, x, y, z). Once more teleporters are registered, writing past the end throws. The real bound is how many channels exist, and each channel pairs at most two teleporters. So I size the array as 2*4*maxChannels instead of picking some larger constant. That follows the data model, not a guess. I should probably check that maxChannels is the channel cap the registry actually enforces, and that callers read up to l0 or handle unused trailing zeros.

In convertSaveFile, replaceFirst(".dat", ...) treats the dot as a wildcard and isn't anchored. Any character followed by "dat" earlier in the path, such as a folder name containing "data", would be rewritten instead of the extension. Anchoring with "\\.dat$" fixes both conversions, for "0.dat" and "-1.dat". Tests should cover a path with "dat" in a directory name and more than 50 teleporters.